Irradiated stairs break far too easily in explosions. They are meant to be as tough as the irradiated planks they are made from, but they behave as if built on air. They should resist explosions exactly as those planks do.

Right now IrradiatedStairsBlock passes StairBlock a base state supplier that returns the default state of Blocks.f_50016_, which is air. StairBlock takes several behaviours from its base block, and explosion resistance (m_7325_) is one of them. So the stairs report air's resistance, and the 3f in their properties (m_60913_(2f, 3f)) never takes effect. Raising the number in the properties would change nothing, because the stair delegates to its base block anyway. The fix is to build the stairs on the default state of PeldavelModBlocks.IRRADIATED_PLANKS.

The base state is handed over as a supplier, so the registry object is only read when StairBlock needs it, probably after the planks are registered. That avoids an ordering problem during block registration. The Blocks import becomes unused and goes, and the PeldavelModBlocks import comes in. Other behaviour that StairBlock delegates to its base block will probably follow the planks too, which is what I want.

A test should look up the registered IRRADIATED_STAIRS and assert that m_7325_ returns 3f, the planks' resistance.